The home screen, and several other screens, depend on pager and permission helpers under a package called `unnamed`. Nobody can tell what these classes are, and their method names differ from file to file. We want these screens to use the SmartTabLayout pager utilities and XXPermissions directly, so the code is readable and maintainable. The home screen must behave exactly as it does now: the same six tabs in the same order, and the same camera and microphone permission flow.

Right now `HomeFragment.checkPermissions` calls `PermissionHelper.isGranted` for CAMERA and RECORD_AUDIO. If either is missing, it runs `PermissionHelper.with(this).permission(...).request(new PermissionCallback(){...})`, and `onDenied(List<String>, boolean never)` shows the settings dialog only on a permanent decline. `bindViewData` builds a `GiftPagerAdapter` from `FragmentPagerItemsBuilder.with(getContext()).add(...)`, and the order of those `add` calls fixes the tab positions. The helper classes are odd. The same builder is called with `with/add/create` here but with single-letter methods in `LiveRoomActivity`, and `UserInfoDialog` uses `hasPermission` where this file uses `isGranted`. It is unclear what these wrappers are.

The call shapes here already match `FragmentPagerItems.with(...).add(...).create()` with `FragmentPagerItemAdapter`, and `XXPermissions.isGranted/with/permission/request` with `OnPermissionCallback`. So I will point at the libraries directly and not keep or repair a wrapper layer, which would only hide the same API behind another name. For this file, that means swapping the imports and the type names, and leaving the tab list and callback bodies alone. The `onDenied(permissions, never)` override, and probably `onGranted`, must match `OnPermissionCallback`'s signatures, so I will check that they compile as overrides.

Other call sites change together. `LiveRoomActivity` needs `Bundler` and Glide's `RequestOptions`. The dialog and fragment builders use `Bundler().get()`, and `UserInfoDialog` uses `isGranted`. The SmartTabLayout utils and XXPermissions dependencies still need a look in the build config. For testing, I will check that the home tabs appear in the same order, and that when both permissions are already granted the room opens without a prompt. I will also check that a normal denial does not show the settings dialog but a permanent one does.